The serializer for AndroidInstallation playback info no longer compiles. It still reads the package-size and app-store-link properties under their old casing, packageSizeInMB and appStoreURL. The model class now calls them packageSizeInMb and appStoreUrl. The adapter should read the current property names again so the project builds, while the JSON it writes stays the same: the same keys in the same order.

The toJson method for AndroidInstallation writes each field name with writer.name and then hands the value to the matching adapter. Two of those values still point at packageSizeInMB and appStoreURL. The generated model properties have been renamed to camel-case acronyms, so these references no longer resolve and compilation fails. The fix is to point the two calls at packageSizeInMb and appStoreUrl. The writer.name keys, the adapters (NullableIntAdapter and NullableStringAdapter) and the write order stay exactly as they are, so the serialized keys do not change. Only the Kotlin-side accessor changes.

I won't add deprecated aliases on the model just to keep the old names compiling. That would leave two spellings for the same field. The same rename sweep touches many other adapters, such as url in place of uRL, boardId in place of boardId_, and several typename/__typename and prefixed-field accessors, so those adapters have to follow the model too. The fromJson side of this adapter probably passes these values to the constructor and still needs a look for the same names. A round-trip test should write then read an AndroidInstallation with both fields set and both null. It should check that the values survive unchanged and that nulls are still emitted under their keys.